When an app's download or install state changes, the main paged screen never finds out, so its buttons keep showing stale labels like "下载", "安装" or "打开". The state-change signal that DownLoadManager, the install receiver, the download screen and the detail screen emit should reach the main ViewPageActivity screen, so it can refresh the changed package's button.

In DownLoadManager, when an app is found to be uninstalled, the code sets three static fields on PageViewActivity: isAppDownOrInstall, changPackageName and changPackageNameState. The state is "安装" if the package file still exists and "下载" if it does not, in which case the entry is removed and the download note is deleted when a download path is found. The activity the app actually lands on as its main screen is ViewPageActivity, and the tests launch that class, so the flag probably lands on a screen that is not showing. I am moving the three public static fields onto ViewPageActivity with the same names and types. Keeping the names unchanged makes every caller a plain re-target and does not change the fields' meaning.

The same writes also happen in SoftdetailActivity.appIsInstall, in the receiver's delMyAppInfo and in DowloadActivtiy. All of them, along with their imports, need to point at ViewPageActivity. The comment in SoftdetailActivity that names the class needs the same update. Whatever reads and resets the flag on the main screen still needs a look. A test should check that after an uninstall, ViewPageActivity holds the package name and the matching state string, with "安装" when the package file remains and "下载" otherwise.